When a fingerprint or face isn't recognized, the biometric prompt stays open and lets the user try again, but our helper already reports an error at that point. Callers then act on an error while the user is still retrying. A single non-match should not count as an outcome; only real errors or cancellation should.

In `authenticate`, the `BiometricPrompt.AuthenticationCallback` overrides `onAuthenticationFailed`, logs a warning through `Logger.w`, and then calls `onError("Authentication failed")`. The framework invokes that callback when a biometric is read but not recognized, and the prompt remains visible for another attempt. So the caller's error path runs while authentication is still in progress. A later success could then fire `onSuccess` too, leaving the caller with two conflicting outcomes for one prompt.

The fix is to stop calling `onError` from `onAuthenticationFailed`. I keep the warning log and add a comment explaining why there is no outcome yet. I don't add a retry counter: the prompt handles lockout itself and reports it through the error callback. Terminal failures, including cancellation, probably still reach `onError` through `onAuthenticationError`, but that handler needs a look to confirm it. The KDoc for `onError` should say it fires on errors or cancellation. A test should check that one non-match invokes neither callback, and that a later success invokes `onSuccess` exactly once.